A YYThread created with the lowest nice priority, 19, never starts, because that value maps to a Java priority below the allowed minimum. Threads at any nice value in the supported range should start and run their callbacks normally.

Today matchPriority clamps the nice value to [-8, 19] and maps it linearly onto 0..9. Nice 19 becomes 0, which is below Thread.MIN_PRIORITY, so Thread.setPriority would reject it. Start probably applies that mapping to mThreadPriority, so a thread at nice 19 fails before onStart runs. The public setPriority has a related problem: it hands the raw nice value straight to Thread.setPriority. I will raise matchPriority's result to at least Thread.MIN_PRIORITY and route setPriority through matchPriority. I prefer this to rescaling the formula onto 1..10 because a floor changes only the values for 17, 18 and 19. The mappings -8 to 9, -2 to 7 and 0 to 6 stay as they are.

A thread that fails to start may still have a null mHandler. So removeMessages, clearMessageQueue and the stop path should check for it before use. If the join is interrupted, I will restore the interrupt flag and return rather than clear the fields. The test should build a thread at nice 19, start it, and assert that onStart fires within five seconds before calling stopAndrelease.